In FeedCollectionFragment, the app bar offset listener and the view pager page-change listener are attached through an unclear single-letter method `a` rather than the standard support-library registration calls. They should be attached with the standard calls so the code builds against the library and reads clearly. The same problem appears in other fragments, such as DixitGameFragment.

Right now `appBarLayout.a(...)` hands an `AppBarLayout.OnOffsetChangedListener` to the app bar, and `contentVp.a(...)` hands a `ViewPager.OnPageChangeListener` to the pager. From the types, these are clearly meant to be `addOnOffsetChangedListener` and `addOnPageChangeListener`. The name `a` is unclear, and it probably does not resolve against the real `AppBarLayout` and `ViewPager` APIs. I will switch both calls to the named add methods. I am choosing the `add…` variants over the older `setOnPageChangeListener` because they add a listener without replacing any existing one, which matches what `feedTab.setupWithViewPager(contentVp)` probably relies on.

The anonymous listeners still override methods named `a` (for example `a(AppBarLayout, int)` and `a(int, float, int)`). Those bodies need a separate look, because the standard interfaces declare `onOffsetChanged` and `onPageScrolled`. `ptrLayout.a(rHeader)` also still needs checking. The same registration fix goes into DixitGameFragment and any other fragment that uses this pattern. A test should check that scrolling updates `appBarOffset` and that paging fires the page-change callback.